The home-page first-book block still imports ActivityLauncher from the old app.garlefen.ReaderNavigator location and loads its cover through ImageHelper.display. The rest of the adapters are moving to the consolidated navigation and image-loading entry points. This block should follow suit so it keeps compiling and loads covers the same way.

The adapter imports ActivityLauncher as a nested class of app.garlefen.ReaderNavigator. It shows the first book's cover with ImageHelper.display, passing ImageOptions.bookCoverOptions. The other home and shop adapters are being repointed at the same time. Their launcher calls now go through app.navigation.ActivityLauncher, and their image calls go through app.image.ImageLoader.displayImage. A static helper in one place and an instance method in another would leave two paths for the same job. So I move the ActivityLauncher import to app.navigation and switch the cover call to the static ImageLoader.displayImage. I keep the same arguments and options. Nothing else in the bind logic needs to change.

The call still reads books.get(0) unguarded, the same as before. An empty list behaves no differently, and I am not addressing that here. I still need to check whether ImageHelper has other callers before anyone retires it. I also need to confirm that the static displayImage takes the (url, ImageView, options) signature. A test should bind a list with at least one book and check that the cover request goes through ImageLoader with bookCoverOptions. Clicking the first-book card should still reach the relocated ActivityLauncher.